Showing map items again, after hiding them or while hiding all but one, goes through unclear single-letter calls on the marker collections. These calls probably no longer line up with the maps utility API the project now uses. Showing all markers and cluster markers should use the collection's clear, standard show-all behaviour.

Today `showItems(clickable)` and `hideItemExcept(item)` call `u(...)` on both `markerCollection` and `clusterMarkerCollection`, passing `clickable` or `true`. Then they update each item's visibility. The name `u` is unclear. The related managers are moving the same way: `n()` becomes `hideAll()`, `u(...)` becomes `showAll()`, and field access becomes `getRenderer()`, `getMarkerCollection()` and `getAlgorithms()`. So I read `u` as the collection's show-all operation and replace both pairs of calls with `showAll()`. That matches how the car cluster manager and `ItemMarkerManager` will read.

`showAll()` takes no argument, so `clickable` no longer reaches the collections. I still need to check whether click handling depended on that flag and, if so, handle it somewhere else rather than lose it silently. The rest of both methods stays the same: `isHidden = false` and the per-item `visibility` loop. A test should show that after `hideItemExcept` and after `showItems`, markers in both collections are visible again, and that the targeted item ends up INVISIBLE.